The assets-modify-record DAO no longer compiles against the project's Converters helper. It imports Converters from an old package path and calls date and money conversion methods under names the helper does not appear to provide. The DAO should build again against the current Converters class, storing and reading create times and money amounts exactly as it does today. That way asset balance-change records can still be saved and listed, in step with the other DAOs that use the same helper.

Right now the insertion adapter in AssetsModifyRecordDao turns the create time into a nullable Long with Converters.dateToTimestamp. It binds NULL at position 3 when that Long is null, then binds the assets id and two money values through Converters.decimalToLong. The list query turns the stored long back into a Date with Converters.timestampToDate. All of that is imported from com.caldazo.pig.database.converter. The Converters class is probably now in com.caldazo.pig.database.convert, with methods named dateToLong, longToDate and bigDecimalToLong. The sibling DAOs for transfers, records and budgets are being moved to those names as well, so this file is out of step and won't compile. The fix is to match the helper as it is now: change the import and rename the four calls. I'll also update the comment that names the money converter. I'd rather do that than add aliases under the old names to Converters, which would leave two spellings of each conversion across the DAOs.

Behaviour should stay the same. The null check on the create-time Long still chooses between bindNull and bindLong. The column positions stay the same. Money is still bound as a plain long, and the read side still rebuilds the BigDecimal straight from the stored long. Whether that scaling round-trips is a separate question that still needs its own look. A test should insert a record with a null create time and one with a set create time, read both back through the list query, and check the dates. It should also assert that the money and money-before columns hold whatever bigDecimalToLong returns for the inputs.